When a reminder notification fires and the user taps it, the note should open in the editor with its reminder intact. The reminder test currently stops once the notification is posted, so nothing checks what the tap does. Opening the editor from that intent can also fail: it looks the note up on the main thread, and the database refuses queries there. The wanted outcome is that tapping the reminder reliably opens the right note and shows its stored alarm time.

The reminder test arms a future alarm after a reboot, lets it fire, and waits for a notification titled "Dentist". Then it stops, so the notification's content intent is never followed. In the view model, the editor reads "noteId" from its intent, or falls back to "guid" and then "widget_guid". It resolves the note through RichNoteRepository.findById and queryByGlobalId, and it calls them directly on the main thread, where the intent is parsed. Room rejects main-thread queries, so opening the editor from the notification probably breaks.

I'll wrap each of those repository lookups in runBlocking on Dispatchers.IO. That covers the noteId lookup, the guid-to-localId resolution, and the second findById by localId. Turning the intent parsing into a proper suspend chain would be cleaner. It would also ripple into every caller that expects the note synchronously. Blocking briefly on IO keeps the existing call shape and still moves the query off the main thread. I'll add a comment saying why. The fallback to the parcelled "data" note and the widget branch involve no query, so I leave them alone.

The test should take the tapped notification's contentIntent, pull its saved intent, and build NoteViewRichEditActivity with it. The WVNoteViewEditFragment probably attaches asynchronously, so the test waits for it to appear. Then it asserts that the fragment's view model metadata alarmTime equals the stored reminder time. That pins down two things: the tap routes to the correct note, and the reminder survives the round trip.